In the return-deposit list, a row whose audit status is not one of the known values keeps whatever status text, colour, icon and memo the recycled row showed before. This makes rows show a status they don't have. Unknown statuses should show no status, icon or memo.

The getView code in ReturnDepositAdapter branches on item.getCencorStatus(). Status 3 shows "未通过" and makes tv_cencormemo visible. Statuses 1, 0 or 2, and 4 each set their own text, colour and icon, and hide the memo. Each handled branch sets the memo's visibility because convertView rows are recycled. When the status matches none of these, no branch runs. A reused holder then keeps the previous item's tv_status text, iv_status image and memo visibility. The comment even says so. That is the bug: a stale "rejected" label and memo can appear on an unrelated row.

I'll add a final else branch that clears tv_status text, hides tv_cencormemo and sets iv_status's drawable to null. Resetting everything before the if chain would also work, but a trailing else fits the existing pattern where each branch owns its state, and it touches less code. I'm leaving the text colour alone, since an empty string shows nothing. I'll update the comment to describe the new behaviour. A test should bind a status-3 row, rebind the same view with an unexpected status such as 5, and check that the text is empty, the memo is gone and there is no icon.